When the custom edit text view is torn down, its cursor blink thread keeps running and messages it posted to the handler can still arrive, so work continues after the view is gone. Teardown should stop all cursor activity and drop pending messages.

The teardown method already unregisters the screen-state receiver, clears hasInitialize and dismisses cKeyBoardSet if it is showing. It leaves cursorThread alone, and the handler keeps whatever it has queued. That means the blink loop can keep posting after teardown, and queued callbacks can fire against a view whose state has been reset. So right after clearing hasInitialize I interrupt cursorThread when it is non-null and alive, and I call handler.removeCallbacksAndMessages(null) to flush everything queued. Interrupting relies on the thread's loop ending on interruption; I still need to check that its sleep and catch really exit rather than swallow the interrupt.

Separately, the visibility handler casts cETContext to Activity by hand. It should use the existing activity field, which avoids a repeated cast that fails if the context is not an Activity. A test should call teardown while the cursor is blinking and assert that the thread is no longer alive and that no handler messages get delivered afterward.